The project to-do list on the project screen does not work properly. The request never receives the signed-in user's account id, and tapping an item opens the detail screen without saying it is a pending approval item. Both need fixing so users see and can act on their own project approvals.

Right now the request is built as a ProjectToDoRequest, and the stored "userId" is handed to showErrorDialog rather than set as the account. So the server probably gets no account id, and a dialog call receives an id instead of a message. The fix is to pass it through setAccountId alongside setLastId("") and setPageCount("100"). I still need to check that the request's parameter name matches what the server expects.

The click handler starts AppListDetailActivity with title, titleIdKey "2", url, type and unid, but no approvalKey or signKey. The project audit fragment opens to-do rows with approvalKey "1" and a signKey value, so this screen should send the same. Here the sign is fixed at "2", which probably picks the project flavour of the approval actions. A test should check that the request carries the account id and that a tapped row's intent includes approval "1" and sign "2".